The catch blocks in the home screen's click listener are cluttered. Each one declares a local FragmentActivity, assigns it from homeFragment.requireActivity(), calls e.toString() and throws the result away, then passes the local to ErrorHandler.showError. The string goes nowhere, and the extra lines make every handler harder to read. I would like these handlers reduced to their real effect, which is showing the error on the fragment's activity, without changing what the user sees. Any import that becomes unused should be removed as well.

The listener has five catch blocks with the same shape. These cover the home share button, the sidebar share, the sidebar rate-us, and two more branches that call homeFragment.startActivity(intent). Each block declares a FragmentActivity, fills it from requireActivity(), calls e.toString(), calls ErrorHandler.showError(activity), and returns. The e.toString() result is never stored, logged or passed anywhere, and one of the blocks even has a comment saying so. The local variable only carries the activity to the next line. The real behaviour is simply showError on the fragment's activity, followed by the return.

I'm collapsing each block to a single call, ErrorHandler.showError(homeFragment.requireActivity()), and keeping the return. I could pull the pattern into a private helper, but the call is already one line, so a helper adds indirection without any real saving. I could also turn the discarded string into a real log line. That would change observable behaviour, though, and this cleanup should not. Order of evaluation stays the same: requireActivity() still runs inside the catch, before showError. If the fragment is detached, it will still throw at the same point as before. Dropping e.toString() removes one call whose only possible effect was an exception thrown from an exception's own toString. That is a vanishingly unlikely path and not something to keep.

After this, FragmentActivity is no longer referenced in these blocks, so I'll remove the androidx.fragment.app.FragmentActivity import. I still need to confirm nothing else in the file uses it. There is no new logic to pin down. A quick check is to force a failure in one branch, such as an intent with no handler, and confirm the error display still appears and no event is logged for that click.